The settings screen and the main screen still cast the result of findViewById to Button or CheckBox, and TextView in one case, even though the lookup already returns the right type. The casts add noise and probably draw redundant-cast warnings from the IDE and lint. I'd like these view lookups cleaned up so both activities read consistently, and so that behaviour, listeners and preference handling all stay exactly as they are.

In SettingActivity, onCreate fetches btnBack, chk0, chk1, chk2 and chkRecoil with findViewById and casts each result explicitly. MainActivity does the same for lblName, btnWidget and btnSetting. Yet btnPrev in MainActivity is already assigned with no cast, so the file currently mixes both styles. The generic findViewById infers its return type from the field it is assigned to, which makes every one of these casts redundant. That is the only reason they stand out, and there is nothing functionally wrong with them.

My plan is to drop each cast and keep the lookups themselves. I'm not considering view binding or a helper method. That would be a larger structural change, and what I want here is the smallest edit that removes the redundancy and matches the btnPrev form. The fields keep their declared types, Button, CheckBox and TextView, and those types now drive the inference. The listeners, the getSharedPreferences("DoorBellPref", 0) call and the ad loading all stay as they are.

The one edge case is a field whose declared type doesn't match the view in the layout. An explicit cast would fail at the same point at runtime, so behaviour doesn't change. Removing the casts depends on the compile SDK providing the generic findViewById, which probably holds since btnPrev already compiles without one. There is no behaviour to test. A build plus a quick run that opens settings and toggles each checkbox should confirm nothing has regressed.